The job detail screen misbehaves in a few cases. When it is opened with only a "job_id" argument and no "Id", it closes itself straight away instead of showing the job. There is also no coverage proving that a job without a company profile still shows its industry, or that each attachment link opens its own attachment. These screens are reached from several places, so each case should show the job correctly. Regression tests should pin that down.

In JobDetailFragment, the empty-walkinId check that calls popBackStack runs before the block that falls back from the "Id" argument to "job_id". A caller that passes only "job_id" therefore gets the fragment popped, even though a usable id arrives a few lines later. The fix is to move that check below the fallback, so that only a fragment given neither id is dismissed. I prefer this to teaching the early check about both keys, because the fallback then stays the single place that decides walkinId. While in that class I also close the contact-lookup cursors on the early-return and not-found paths, which currently leak.

For attachments, the links are matched back to their parameters by their visible label through attachmentParamsByLabel. That only works if the key equals the text the span carries after Html rendering. If a name renders differently, a click probably finds no entry or the wrong one, so the keys should follow the rendered text. I still need to check how names with markup or entities come through.

The tests go in JobDetailFragmentTest and use the existing open, text and next helpers and StubServer. One opens job 1003, which has no company profile, and checks that industrydata reads "Logistics" and is visible while cmp_pro_txt is gone. One opens job 1004, checks that "MS Excel" sits in the second skill tag, clicks the second ClickableSpan and expects "Application form" with attachmentId "53". The last builds HomeActivity and shows the fragment with only "job_id" of 1002. It waits for "Quarkline Software" and then asserts that the fragment in fl_home is still a JobDetailFragment. The stub fixtures probably need to serve jobs 1003 and 1004.